The experiment manager cannot answer several questions that other screens now ask: whether the user is in HT group 2 or 3 (the subscription-only groups), whether high-speed (type 6) nodes are enabled, and whether the node header, VIP tag and free-trial page apply. Those screens need these answers to build.

Today the companion only answers a few questions directly, such as isHtEnabled, which checks getGroup("HT") == 1. Other code reads groups as named ideas: HT groups 2 and 3 match what DataStore2.isSubsOnlyExperiment calls subscription-only, and type 6 nodes follow the HP experiment. I'll add small named queries next to isHtEnabled instead of scattering raw getGroup calls and group numbers through the callers. The high-speed check just uses isHpEnabled, which probably means HP group 2, so both stay in step. For the place where the speed limit applies, I'll have a separate call that only resolves the HP group. As I understand getGroup, the first call stores and reports the group, so calling it there puts the exposure where it happens.

No experiment in this version turns on the node header hiding, the VIP tag or the free-trial page, so those return false outright. A test should check that groups 2 and 3 map to the B and C checks, that group 1 maps to neither, and that the three flags stay false.